The CoreManager accessors have misleading names. getSyncThread returns the content manager, getRequestManager returns the message store, getNotifier returns the action manager, and startup actually shuts things down. Code that reads them is confusing. The names should say what each one returns, and every caller, including TopicListLoader, should be updated to match.

CoreManager holds its components in fields whose names don't match their types. A PilipiliContentManager is stored as syncThread, a MessageStore as requestManager, a PiliActionManager as notifier, and so on. Callers like TopicListLoader call app.getSyncThread().getTopicLoader(topic.id), refreshTopicPilis and loadMoreTopicPilis, which reads as if a raw thread owned the topic lists. I'm renaming the fields and getters to match their types, so getContentManager, getMessageStore and getActionManager. I'm also renaming startup to shutdown, since it quits and releases the content manager and closes the persistence manager.

I'm doing a straight rename and not adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place. This means every caller must move in the same change: the adapters for topics, timeline, hot and latest; the detail activity and fragment; the publish listener; and the tests that read latestList. Whoever called startup probably also needs updating. Behaviour shouldn't change at all, so the existing tests should pass unchanged apart from the renamed accessor.